When the guide is opened again from the "更多" (More) list on the main screen, skipping it or tapping next on its last step starts a fresh main screen on top of the one already open. Instead, it should close and return the user to the main screen that is already running.

Right now, in both the skip-button path and the next06 handler, StartExplain has only two branches. If isfirst, it moves the page container to screen 6, the card/activation page. Otherwise it builds an Intent for ZndxGroups with isFirst and starts it. That second branch suits a normal launch, but when the guide comes from the More list, ZndxGroups is already underneath, so a second copy gets stacked. The caller marks that entry with a "come" string extra. I'll check for a non-null value between the isfirst and else branches and simply finish(). I'll do this instead of adding clear-top or single-top flags to the existing Intent, because finishing leaves the running main screen and its state untouched. The isfirst check still comes first, so first-run activation can't be bypassed.

The same rule has to go into both places, the skip handler and next06, or they will drift apart. A test should open the guide through the More list item, press a skip button, and then confirm that the guide is finishing and that no next activity was started.